The order screen's helper classes have names that don't match what they do. The listeners attached to the arrival-time dialog and its list are named as if they handled payment. The room-type dialog's dismiss listener has a generic "order" name. The thread started when the screen opens is named as a check, but it probably loads room-type data. The room-type adapter and its view holder carry a bare "2" suffix. I'd like each of these renamed to describe its actual role, with no change in behaviour, so the order flow is easier to read and maintain.

HotelOrderActivity builds two list dialogs in its dialog-creation switch. For DLG_ARRIVE_TIME it attaches PaymentDialogDismissListener as the dismiss listener and PaymentItemClickListener to the list, and that list is backed by arriveTimeAdapter. Nothing in that dialog is about payment. For DLG_ROOM_TYPE it attaches OrderDialogDismissListener, which says nothing about which dialog it serves. After the wait dialog is created, the activity starts HotelOrderCheckThread. Judging from what the screen needs before the room-type dialog can work, that thread probably fetches the room list rather than checking an order, but I'll confirm that in its run method before settling on a name. refreshOrderView builds a RoomTypeAdapter2, which uses RoomTypeViewHolder2. The "2" suffix is unclear and doesn't tell a reader how these differ from any other room-type adapter.

The problem is naming only, and the fix is to rename each class after the dialog or data it serves. I could instead fold these small listeners into anonymous inner classes inside the activity, since each one only holds a reference back to it. That would mix a restructuring into what should be a pure rename, though, and would make the activity's already long dialog code longer. Keeping them as separate package-private final classes with accurate names is the smaller, safer step. Each listener and the thread keep their activity field, constructor parameters and body, so the call sites only need the type name changed.

Inside the adapter I'll also rename the view holder class and the roomtypeviewholder2 local in getView to plain names. The inflation, the findViewById lookups, the setTag/getTag reuse and the text binding stay exactly as they are. Because every class involved is package-private, any other reference has to be in the same package. I still need to search the package, and any layout or manifest references, for the old names before finishing, in case something else uses RoomTypeAdapter2 or the thread class.

No behaviour should change, so what needs pinning down is equivalence. The project should compile cleanly. Opening the order screen should still show and then dismiss the wait dialog when the loading thread finishes. The room-type dialog should still list rooms with price, availability and the checked icon. Picking an arrival time should still update the chosen range.